DisasterReportListFragment refers to library types through opaque short names. It imports La.a_2 for its disposable container, builds the crop launcher with n_2(4), and calls disposables.e() and disposables.d(...). A reader cannot tell which crop contract is used or what these calls do. The fragment should use the real RxJava and CanHub cropper names, so the crop flow and the lifecycle cleanup are clear and easy to maintain.

Right now the fragment imports a_2 from La and uses it as the type of its disposable container. onDestroyView calls disposables.e(), and the click subscription on disasterReportCaseAdapter.clickSubject is registered with disposables.d(...). The crop launcher passes n_2(4) to registerForActivityResult, so the reader has to guess which contract the integer selects. The surrounding code reads uriContent and isSuccessful from the result, which matches the cropper's crop result, so CropImageContract() is the contract meant here. By meaning and by how they are used, e() is a clear and d() is an add on an RxJava CompositeDisposable.

The smallest step is to import io.reactivex.rxjava3.disposables.CompositeDisposable under the alias a_2, since the rest of the file probably still uses a_2 as the field type. I use clear() rather than dispose() in onDestroyView. Fragment views get recreated, and a disposed container would silently drop later adds. The related activities are getting the same renames: their n_2 variants map to CropImageContract or to the permission contracts, and their e()/d() calls become clear()/add(), so this fragment should match them. A check should confirm that a successful crop still navigates with the URI string and that a failed crop still shows the message dialog. It should also confirm that throttleFirst(1, TimeUnit.SECONDS) still lets only the first tap through, and that subscriptions are released when the view is destroyed.